On the asset report tab, failed requests are handled poorly. When a report request fails with an error message, the loading dialog closes but nothing tells the user why. Two other requests simply swallow errors, so the progress bar keeps spinning forever and no message appears. Also, the asset tag used for a report is read at send time by each request separately, so one report's requests can end up using different tags if the field changes meanwhile. Every failure should show a toast and stop the progress indicator, and each report should use one consistent tag.

In ReportTabFragment1, two of the report requests have error listeners that dismiss the loading dialog and show "Error" only when volleyError.getMessage() is null. When a message exists, the user sees nothing at all. Two more requests further down have completely empty onErrorResponse bodies, so after a failure the progressBar stays visible and the screen looks stuck. Each request's getParams also reassigns the shared assetTag field from editText, and getParams runs when Volley builds the request body, not when the user taps the button.

The error side is simple. I add an else branch that toasts volleyError.getMessage(), and in the two empty listeners I hide progressBar and toast "Error". The same change is going into ReportTabFragment2, PaymentHistory, AssetAudit and TaskFragment3, so the app ends up behaving the same way everywhere.

For the tag, the click handler that reads RepSpinner's selection and starts the web calls for the chosen report type is the natural point to capture it. I read editText there, trimmed, right after getting the spinner text, and drop the per-request reads from all four getParams overrides. The comment I add says it plainly: the tag is taken once, for both requests of this report. This is better than keeping the reads in getParams. Those reads happen later, one per request, so an edit between them could split a report across two tags. They may also touch the view off the main thread, depending on when Volley calls getParams. Capturing at click time pins the value the user actually submitted. I still need to check that every path that starts these requests goes through that click handler, because a path that doesn't would now send a stale or empty assetTag.

Edge cases: an empty tag is still sent as an empty string, as before, since I don't add any validation. The message toast uses toString() on a String, which is redundant but harmless. A test should pin down three things. A failed request with a message shows that message. The two formerly silent requests hide progressBar and toast "Error" on failure. And editing editText after tapping does not change the asset tag sent by either request of that report.